ProductCarouselItemViewPresentation keeps its basket, product, header, link, sponsor and line-count state in private fields. Code outside the class can only reach that state through equals. Carousel views and adapters need to read each of these values to bind a product item, so the class should offer plain read access to every field without letting callers change them.

The class already holds fields such as basket, productItem, type, headerTitle, headerTitleColor, the link fields (linkText, linkTextColor, linkBgColor, linkType, linkValue), fidelityCardAssetMobileImage, sponsorLogoUrl, sponsoredText, linesInDiscountText and linesInTopBanner. Its equals compares fields up to linesInTopBanner, but nothing exposes the values to callers. Whatever binds a carousel item needs them, and it is probably being reworked alongside the move of click handling to ClickRouter.

I'll add one final getter per field that returns the field directly, with the same types: Basket2, ProductDomain, CarouselProductItemViewPresentationType, String and int. I'm not making the fields public or adding setters, so the object stays read-only to callers and equals keeps its meaning. Nullable strings are returned as they are. Callers still need a look for how they handle missing values. A test should build an instance and check that each getter returns the value it was constructed with, including null strings and both line counts.